The main screen's content composable has fallen out of step with the rest of the colour picker. The numbered swatch row still reads from an old palette list rather than the app's shared colour state, so it can show colours that differ from the ones the app tracks. The buttons still point at content and click-handler types under outdated names. The screen should again build against the current code. Swatches should come from the shared colour list with their real packed values. Each button should run its current behaviour: the name toast buttons, the grayscale load, and save with a fallback.

Today the swatch row iterates `DialComposables.palette` and unboxes each element as a `ColorValue`, reading its `value` as a long. The numbering comes from a zero-based position shown plus one, so the first swatch reads "1". The buttons are built from `ClickAction` with kinds 0, 1 and 2, from `ExtrasAction`, which takes the item count, and from `SaveAction`, which alone receives `onAction`. Their visuals come from named holders on `ButtonComposables`, such as `primaryButtonContent` and `textButtonContent`.

The colour list the app keeps now lives in `AppState.colors`. Its elements are boxed compose colours, not `ColorValue`. So the swatches read a stale source, and the cast would fail against the real list. I point the iterator at `AppState.colors` and take each colour through `BoxedColor.packedColor()`. That keeps `colorSettings` a long, so the rest of the swatch code does not need to change. The existing null guard before the cast stays as it is.

For the buttons, the click handlers now go by their behaviour: `NameToastAction`, `GrayscaleLoadAction` and `SaveOrFallbackAction`. The content lambdas on `ButtonComposables` are exposed as `lambda0` through `lambda7`. The input field's label and leading icon become `lambda0` and `lambda1`. The two leading buttons use `lambda2` and `lambda3`, the third kind uses `lambda4`, the callback button `lambda5`, the count button `lambda6`, and the text button `lambda7`. The new constructors want `startMain` as `s0.V_2` and the callback as `V3.a_2`, while the locals here are typed more broadly, as `Function0` for the callback. What those two types are is unclear from here. I cast at the call sites rather than retype the fields on this lambda, because other code probably builds the lambda with the current types. Those casts throw if a different object is ever passed in, so I still need to check what callers actually hand over.

The `bodyStyle` read from `TypeScale` also no longer fits a `long`. It is passed straight through as the style argument of `Texts.text`, so I declare it with `var` and let it take whatever type the field has. I also add imports for `AppState`, `ListIteratorImpl` and the generated `R`. `AppState` is clearly needed. The other two are probably used elsewhere in this file, and I need to check that or drop them. The kinds 0, 1 and 2, the group keys, and the order of the optional groups all stay the same. Toggling the banner or the extras button still does not shift the slots of the buttons after them. A related rename on the image metadata, from `imageUrl` to `imagePath`, moves in step in the slice row code.

A test should show that the swatch count matches `AppState.colors` and that labels run from 1. Each swatch should carry exactly the packed value of its boxed colour. Tapping the three name buttons should send kinds 0, 1 and 2 in order. The grayscale button should appear only when `banner` is set and should receive the current count. The save button should appear only in its gated group and should call `onAction` on its fallback path. An empty colour list should render no swatches and should not throw.